The image viewer screen no longer builds: handing the banner its image adapter is rejected by the Kotlin compiler. The whole app fails to compile, which blocks the new Robolectric tests. The viewer should build and still page through the passed image list.

ImgActivity reads the IMAGES string list and the INDEX extra. It then calls bnImg.setAdapter with an anonymous BannerImageAdapter<String>. bnImg is probably the synthetic view property for the layout's Banner. Because the view comes from XML, its generic type arguments are probably unknown to the compiler, likely as star projections. That means setAdapter cannot accept a concrete BannerImageAdapter<String>, and compilation stops. The same kind of generic mismatch probably explains why MyDraftAdapter now passes datas as List<Any>.

The smallest fix is to cast bnImg to com.youth.banner.Banner<String, BannerImageAdapter<String>> right where the adapter is set. XML cannot carry type parameters, and a typed findViewById would only duplicate the synthetic lookup. The cast's type arguments are unchecked, so at runtime only the Banner class itself is verified. It holds because only String data is ever bound.

I leave onBindView and the click handling as they are. The existing comment already says the arrayData cast throws in some case, and I do not change that here. A Robolectric test should launch ImgActivity with an IMAGES list and an INDEX and check that the banner gets its adapter without crashing.